The announcement fetch posts to a notice endpoint address that is hardcoded inside the request code. The SDK is moving its server addresses to one shared place, and the notice endpoint should come from there as well. That way a host change means editing one spot and not scattered string literals.

Right now fetchAnnounce in AnnounceRequester opens an HttpURLConnection on a literal notice URL. It then sends a POST with client_id and channel_id in the body and a 3000 ms connect timeout. Other SDK files that call data endpoints are being switched to fields on the shared ServerUrls config, such as dataUrl, testDataUrl and data2Url. The notice URL is the one literal still left here. I'll read ServerUrls.noticeUrl instead and add the import. Nothing else in the request changes: method, timeout, body format and callback handling stay as they are.

I'm not adding a platform or test-host switch for this URL, the way RoleInfoCollector picks between live and test data URLs. The current code uses a single address, so one field keeps the behaviour the same. ServerUrls needs a noticeUrl field holding the address the literal has now. A test should confirm that the connection targets ServerUrls.noticeUrl and that the POST body is still client_id=…&channel_id=….